The favourites fragment still uses the RVHeaderView and RVFooterView from com.zalsaro.mobile.mobile.widget for its pull-to-refresh list. The refresh header and footer now live with the SwipeRefreshLayout widget, so the fragment has to use those. The favourites and watch-history screens should keep refreshing and loading more as they do now, and the project should build against the current widget package.

The fragment imports RVHeaderView and RVFooterView. In its setup it creates a header, keeps it in the public headerView field and passes it to refreshLayout.setHeaderView. It passes a new footer to setBottomView. I am switching all five uses to RefreshHeaderView and RefreshFooterView from com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout. That means the two imports, the field type and the two constructors, which take a Context the same way the old ones did. I want to check that the new classes fit the parameter types of setHeaderView and setBottomView, and I should look for any other code that reads headerView through its old type.

The two host activities change at the same time. Both now import TabPagerAdapter from ui.payment. PersonalCenterFavouritesActivity reads the public editMode field instead of calling isEditMode(). WatchHistoryActivity calls exitEditModeIfShown() instead of handleBackPressed(). I need to confirm that the fragment really exposes exitEditModeIfShown() and that editMode stays public. A useful test opens both screens, pulls down to refresh and scrolls to load more, and checks that the header and footer still appear and work. It should also check that entering edit mode and then pressing back leaves edit mode first.